The prompts screen fragment no longer builds against the rest of the app. It still imports the haptics helper, fragment-result extensions, navigation action and `PromptsView` from packages that have moved. It calls the category and prompt adapters with parameter names they no longer accept, and it builds the prompt-chat action with a field that has been renamed. Its list commits also go through runnable helpers that this module should stop depending on. The screen needs to compile and behave as before: selecting categories, opening prompts, favourites, the premium banner, the For You sheet, and the one-shot scroll to the top of the prompts list.

Right now the fragment pulls `HapticHelper` from `haptics`, the result-listener extensions from a bare `fragment` package, `NavigationAction` from `navigation`, and `PromptsView` from `views`. It builds `CategoryAdapter` with `onItemSelected` and `promptsRepository`. It builds `PromptsAdapter` with `promptsRepository`, `openPremium`, `onPromptClick` and `onFavoriteClick`. In render it reaches into `adapter.differ.submitList`. The prompts list gets a `DispatchRunnable` with `type = 11`, the state and the recycler view. The categories list gets a `PromptsRunnable` carrying the recycler view, the current item count, the state, the fragment and `type = 0`.

The neighbouring code has moved under it. `HapticHelper` now lives in `haptic`, and `navigateSafely` from `app.util` takes just the directions, which `MainScreenFragment` now also uses. The adapters expose `onCategoryClicked`/`hapticHelper` and `hapticHelper`/`onBannerClicked`/`onPromptClicked`/`onFavoriteClicked`. `NavigateToPromptChatAction` takes `isModelSwitchVisible` where this file still passes `isFullScreen`. Both runnable classes are being dropped from this module, so every reference to them has to go.

For the fragment-result calls I use the real androidx extensions. For the For You sheet, an action-only directions object for `R.id.openForYouBottomSheet` replaces the custom `NavigationAction` plus its null argument. For list submission I call the adapters' own `submitList` and pass a lambda as the commit callback rather than going through `differ` with a typed runnable. The type-coded runnable hides what happens behind a magic number. What it needs to do for the prompts list is small: read `state.scrollTop.content`, set it to null so the event is consumed, and if it was `true`, post `scrollToPosition(0)` on the recycler view. Posting lets the scroll run after the committed list has been laid out. Writing this inline keeps the behaviour readable next to the state it reacts to.

There are some edge cases. After `onDestroyView` the adapter is null, and the safe cast plus `?.` still skip submission instead of throwing. The event is cleared before it is checked, so a repeated render with the same state object will not scroll twice. If a newer list replaces one still diffing, the earlier commit callback probably never runs. The flag then stays set until a later commit consumes it, which seems acceptable but is worth a look. The categories list loses its commit callback entirely, and `itemsInList` goes with it. Whatever `PromptsRunnable` did to position the selected category no longer happens. That needs checking against the intended UX, and it may need its own follow-up.

Beyond the imports and names, `binding` loses `private`. `MainScreenFragment` exposes its binding the same way, probably because outside code reads it. I need to confirm that `scrollTop` is a mutable event holder. The view model's initial state is built with `StateFlows.eventOf(false)` as its fourth argument, which suggests that is the field, but it still needs a look. I also need to check that `PromptsView` in `scroll` declares whatever this fragment overrides.

A test should pin down four things. The prompts list scrolls to position zero exactly once when `scrollTop` carries `true`, and not at all for `false` or null. Rendering after the view is destroyed does not crash. Clicking a prompt sends `NavigateToPromptChatAction` with `isModelSwitchVisible = true` to the main screen's view model. The For You path navigates to `openForYouBottomSheet`.